ProductListAdapter uses short, meaningless names for its RecyclerView overrides and notification calls. getItemCount and getItemId are declared as j() and k(int), and the change notifications go through r, s and o. That makes the adapter hard to read, and it may not line up with the RecyclerView.Adapter API the project builds against. The adapter should use the standard method names, so readers and the framework both see the usual contract.

ProductListAdapter extends RecyclerView.Adapter but overrides j() to return filteredItems.size() and k(int) to return the product id at a position. It also signals changes through r(position) after an insert, s(position) after a removal and o() after a sort, a full data reset or a filter change. These are plainly getItemCount, getItemId, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. The other adapters being moved to the standard names, NotificationsAdapter and BrandPromoAdapter, show the same pattern.

I'm renaming each one to its standard counterpart and leaving the logic alone, including which notification is used at each site. The @Override annotations on getItemCount and getItemId only hold if those names match the superclass, which is one more reason to use the real names. I won't add anything beyond the rename here. Two things still need a check elsewhere: subclasses of this abstract adapter, and any callers of j()/k(), because anything that overrides or calls the old names has to follow. A useful test would insert, remove and re-filter items and assert that getItemCount tracks filteredItems and getItemId returns the matching product id.